LoyaltyRepositoryDefinition still types its Function2 and invoke against jv.Scope and gv.ParametersHolder. The sibling definitions are moving to the scope and parameters types jv.b_2 and gv.a_2. This singleton definition for LoyaltyRepositoryImpl should take the same two types, so every definition has the same signature and can be used the same way when the repository is resolved.

Today the class imports gv.ParametersHolder and jv.Scope. It declares itself a Function2 of those two types producing LoyaltyRepositoryImpl, and invoke takes them as $this$single and it. The other definitions, such as RepositoryDefinition, UnitsRepositoryDefinition, RemoteSourceDefinition and UseCaseDefinition, are switching to Function2<jv.b_2, gv.a_2, …>. Their invoke parameters change the same way. If this file stays on the old types, it probably no longer lines up with whatever registers and calls these lambdas. Whether the old types still resolve at all needs a look.

I will drop both imports and write jv.b_2 and gv.a_2 fully qualified in the implements clause and in the invoke signature, as the sibling files do. I could import the short names instead, but names like b_2 and a_2 are unclear, and the package prefix keeps their origin readable. The invoke body, the two checkNotNullParameter calls, INSTANCE and the constructor stay as they are.

I still need to look for any other reference to Scope or ParametersHolder in this file. A compile of the whole DI setup, plus resolving LoyaltyRepositoryImpl through the singleton, should pin the change down.